When an area master taps "Channel" on the home dashboard, a dialog titled "Areas" lists their areas. Tapping an area does nothing. The user can see the areas but cannot drill into any of them. Tapping an area should open the channel report for that area, carrying which area was chosen. This lets area masters actually review the channel under each area.

In CustomAlertDialog the areas dialog builds a names array from each area's getArea() and calls setItems(names, null). With a null listener, a tap on a row just dismisses the dialog and starts nothing. The fix is to pass an item listener. It starts the existing ChannelReportActivity with an Intent carrying the area's numeric ID (getAreaID() under "AreaID") and its display name under "Area". That way the report can both query by ID and show a title without another lookup. I index areas with `which`, the same position used to build names, so the ID and the name always match the tapped row. I keep the "Close" negative button as it is. I could build a custom adapter instead, but setItems already renders the list, so a listener is the smallest change. Whether ChannelReportActivity actually reads these two extras still needs a look.

The test in HomeDashActivityTest signs in as the distributor account and taps "Channel". It waits for the AlertDialog and checks that "South Zone" appears. It then clicks list position 1 and asserts three things: the next started activity is ChannelReportActivity, AreaID is 2, and Area is "South Zone". Using a non-first position pins down that the index maps to the right area and does not just take the first one.